The component that builds the delivery-side Retrofit APIs still uses our own provider and singleton-wrapper helpers. The rest of the app's components are moving to the standard javax.inject provider type and Dagger's double-check memoizing wrapper. The dependencies interface it implements now exposes its API accessors as read-only properties instead of functions. This class should compile against that interface and use the same provider types as its siblings. Each API must still be built once and then reused, and each accessor must still return the same API it does today.

Today this component imports DataSourceProvider and SingletonProvider from the inject package. It wraps each Retrofit-backed factory with SingletonProvider.wrap and stores the result in a JvmField. It then implements the dependency interface with functions such as orderApi(), checkApi() and motivationApi(), each calling get() on one of those fields. The field names often do not match what they hold. profileProvider builds DeliveryApi, paymentProvider builds ActionReasonApi, favoritesProvider builds ReferralApi, and so on. The comments exist so nobody follows the names.

The need comes from two directions. First, the sibling components are dropping their own provider helpers for javax.inject.Provider and dagger.internal.DoubleCheck. Keeping a third wrapper alive in one class would leave us with mixed provider types. Second, the interface this class implements now declares these API accessors as properties. The override fun forms no longer match anything and will not compile.

For the imports, I alias javax.inject.Provider as DataSourceProvider and DoubleCheck as SingletonProvider, as the other components do. The field declarations keep their shape, and the only call change is wrap becoming provider. I could rename every reference to Provider and DoubleCheck directly, but that churns many lines for no behavioural gain and breaks consistency with the siblings. Calling new DoubleCheck(...) would be worse, since DoubleCheck.provider is the public factory and also skips wrapping a provider that is already a DoubleCheck. DoubleCheck.provider memoizes the first get(). That should match what wrap did, which the class comment and the name suggest, but I want to confirm wrap really cached. Otherwise this quietly changes lifetimes. For the accessors, I turn each into an override val with a custom getter that still calls the same field's get(). A plain initialized val would force every API to be created when the component is constructed. A getter keeps creation lazy and leaves the memoization to DoubleCheck.

There are a few edge cases. returnsApi has no declared type and takes its type from cartProvider.get(). That type now comes from whatever type parameter ReturnsApiProvider supplies as a javax.inject.Provider. If that provider does not implement javax.inject.Provider, the call fails to compile, and if it declares a different type the property's signature changes with it. Each factory passed to provider, from EmployeeAuthApiProvider through OrderDeliveryApiFactory, has to implement javax.inject.Provider of the right type. That still needs a look across those modules. orderApi must keep reading orderRepositoryProvider, not orderProvider, which holds DeliveryIssuingApi.

Beyond this file, the dependency interface has to declare these members as vals, and every caller that uses orderApi(), shopsApi() and the others with parentheses must switch to property access. Java callers will see getOrderApi() and similar names instead. authHolder() and the other accessors taken straight from appDependencies stay functions here. I need to check the interface agrees with that split. The commonOrderApi accessor mentioned in the comment also needs checking against the interface.

A test should build the component over a fake CommonComponent and retrofit provider. Reading each property twice should return the identical instance, which pins the single-creation behaviour. It should also check the mapping for the mismatched names: taskApi comes from ActionReasonApiProvider, shopsApi yields OutletApi, orderApi yields OrderDeliveryApi, and referralApi yields ReferralApi. Finally, it should confirm that nothing is built until a property is first read.